The image picker screen does not build against the rest of the project and does not behave. Tapping a photo in the gallery does nothing, because clicks go to a listener that ignores them, so selections can't be toggled and the row never refreshes. The gallery loads device images directly on the UI thread. A new order gets a generated name where the order model now probably expects the view model's currency. The picker has to compile, load images in the background, let users select and deselect photos, and create or extend orders correctly.

Right now ImagePickerFragment holds a private nested LoadGalleryAction. It calls contentResolver.getImages() synchronously, hands the result to the adapter, and wires activePhotoAction to show "Incheckat!" or "Bort checkat!" toasts and put items into a private selectedPhotos map. At the same time, adapter.listener is an anonymous GalleryItemListener whose onImageClick returns Unit. So the view holder's click path leads nowhere. The standalone LoadGalleryAction and GalleryViewHolder in app.imagepicker already expect a different fragment. The holder casts its listener to ImagePickerFragment.GalleryClickListener, reads fragment.selectedPhotos, and calls ImagePickerFragment.getAdapter. None of those exist on the fragment in a form Java can reach.

The fix is to make the fragment match what those Java classes call, not to keep the nested action. That action reads the content resolver on the main thread. The standalone LoadGalleryAction goes through MediaLoader.loadMedia for images only, subscribes on Schedulers.io() and observes on the main thread, so I import it and MediaItem from app.imagepicker and delete the nested copy along with its toasts. I could have moved the selection logic into the adapter's lambdas instead, but GalleryViewHolder already toggles selection by key and refreshes only its own row through notifyItemRangeChanged(position, 1). Keeping one path avoids two competing selection stores.

To make that path reachable, selectedPhotos becomes a @JvmField val instead of private. I add GalleryClickListener as a nested class holding the fragment in a @JvmField, and a @JvmStatic getAdapter in the companion. Then adapter.listener is set to GalleryClickListener(this). The class declares no members, so GalleryItemListener probably has no abstract methods left, or only defaults. I still need to check that interface, because the old object overrode onImageClick(resId: Long). While I'm editing the Java helpers, the unclear short names they use go back to the standard ones: Intrinsics, getAdapterPosition, notifyItemRangeChanged, Lambda, Function0, Unit.INSTANCE and the Rx schedulers.

The remaining fixes are for compilation. The Koin sharedViewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The files list built from the selected photos gets .toMutableList(), probably because LocalOrder and the add-to-order call now take a mutable list. In the new-order branch, generateOrderName() is replaced by viewModel.currency as LocalOrder's second argument, with id still 0. I should confirm LocalOrder's parameter order before relying on that. The when over the removal result gets an else -> Unit branch so it stays exhaustive, and only a successful true result still pops the back stack.

There are some edge cases. Selection is keyed by media title, so two images with the same title share one entry, and toggling one affects the other. I'm keeping that behavior rather than silently changing it. LoadGalleryAction calls requireActivity(), which throws if the fragment isn't attached. It must keep running only from the permission callback while the fragment is live, and the Rx subscription may deliver after onDestroyView, which I should look at. The branch on localOrderId stays as is: a positive id extends that order, and the default 0 from ImagePickerArgs means a new one is created. ImagePickerArgs reads "photosize" and "orderId", so the navigation directions have to write those keys.

A test should check the following. Tapping a gallery item adds its title to selectedPhotos, a second tap removes it, and only that position is notified. Images arrive through MediaLoader off the main thread. With localOrderId 0, a LocalOrder is created with id 0, the view model's currency, the selected files and the photo size. A positive localOrderId adds to that existing order instead.